The stored bufferFillRate device parameter is wrong. Each bandwidth estimate divides the running average by 1000 again, so the value collapses toward the latest estimate divided by 2000 instead of tracking throughput. It should hold a smoothed bitrate in kbit/s that moves toward new estimates.

In the bandwidth-estimate callback, bufferFillRate is set to the old stored value plus bitrateEstimate, halved, then divided by 1000. The old value is already in kbit/s, so the division shrinks it a thousandfold on every call. It never builds up; each result is roughly the new estimate over 2000. An 8000000 estimate yields 4000 and then 4002 instead of approaching 8000. The units are mixed: the stored Int is treated as bit/s and kbit/s at once. The fix is to convert bitrateEstimate to kbit/s before averaging and leave the stored value alone: (old + bitrateEstimate / 1000) / 2.

The first call still averages with the starting value, which is probably 0. The `as Int` cast and the integer truncation stay as they are. The bufferStats update still gets the raw estimate, so nothing else changes. Consumers of deviceParams["bufferFillRate"] may have been built around the collapsed values and are worth a look. A test should feed 8000000 twice and expect 4000, then 6000.